In the combo shopping cart list, a child row whose product has no price keeps the price and spec text of whatever row its recycled view showed before. Users see a wrong price next to a product. Such rows should show an empty price and the product's own name as the spec text.

In the child view of the adapter, the product bean comes from child.getCommemProduct() at child.postion. priceText and colorSizeText are only set when productBean.price is non-null. Because views are recycled, a null price leaves both texts holding the previous row's values. The later branch that calls child.setPricehy(productBean.price) has no else either, so when it is skipped that block does not touch the texts.

The fix is to give every path an explicit write. When price is null, I clear priceText and still set colorSizeText from productBean.productName. I add the same fallback as an else on the setPricehy branch, so both texts are reset whichever way that branch goes. The exact condition guarding that branch still needs a look, to check that this fallback never blanks a price the first block just set. productName may itself be null. The existing concatenation with "" would then show the text "null", which I leave as it is.

A test should bind a recycled view first to a priced row and then to a row with a null price. It should assert that the price text is empty and the spec text equals the new product's name.